The chat list sometimes shows the empty state even after users have loaded into the list. The screen should show the empty view only when there is truly nothing to show. Once chats are loaded, it should stay in the normal list view and not be covered by a stale empty view.

After the users load, the callback sets `usersAdapter` on `rvChat` when needed, dismisses the progress indicator, and then calls `showEmptyView(1)` every time. That is why the empty view can appear over a populated list. I'll make the call conditional. If `rvChat`'s adapter is `usersAdapter` and it has items, I switch to `VIEW_STATE.NORMAL`. Otherwise I keep `showEmptyView(1)`. Checking the adapter identity matters because another adapter may be attached at that moment, and in that case the old behaviour should stay.

There is a second cause in `callShowEmptyView`. It calls `removeCallbacksAndMessages(empty_view_runnable)`, which treats the runnable as a message token. Posted runnables carry no such token, so nothing is removed and earlier `showEmptyView(0)` posts pile up and fire late. `removeCallbacks(empty_view_runnable)` does the debounce the comment describes. A test should check that loading a non-empty user list ends in the normal state. It should also check that several quick observer changes produce only one delayed empty-view run, 500 ms after the last change.